The editor saves its pictures into the app's own MediaStore folder under Pictures, but the photo SDK's "my album" screen lists only its own album folder. As a result, photos saved from the editor and the collage never appear in the album, where users expect to browse, select, delete or set them as wallpaper. Saving a view should place the picture in that album.

Today `saveView` draws the view into an ARGB_8888 bitmap at the view's size and hands it to `saveBitmap`. That method writes a PNG through MediaStore into the `FOLDER` under Pictures and returns the content URI. The album screen, `MyPhotoAlbumActivity`, reads from `albumFolder(context)`, so anything saved this way lives somewhere the album never looks. I leave `saveBitmap` alone for the app's other saves. I only redirect `saveView`: it will write a file named `photo_` plus the current time in milliseconds with a `.png` extension into `albumFolder`, calling `mkdirs` on the parent first. It will compress as PNG at quality 100 and throw an IOException if compress fails. It will return `Uri.fromFile`. The early return of null for a view with zero width or height stays as it is. Callers now get a file URI instead of a content URI, so any that share or open it probably need a look, perhaps through a FileProvider.

A test should drive the editor's save and the collage's save, then open the album. It should check that both files are listed newest first, and that selecting two (a long press, then a tap) and deleting them removes them. FileProvider's cached roots need clearing between tests.